Opening the app through a shared link loads the right screen in the matching graph, but the bottom navigation often shows the caller's default tab instead. The caller picks its own default tab after this setup runs, which overrides the deep link's tab. The link's tab should stay selected.

Right now setupWithNavController walks the graphs in graphIdsToFragmentTags. The first NavHostFragment whose navController.handleDeepLink(intent) succeeds gets its graph id assigned to selectedItemId straight away, if that tab isn't already selected. The trouble is ordering. The calling activity probably sets its own default tab after this function returns, so the deep link's choice is overwritten.

I could change every caller to check for a deep link before picking a default, but that spreads the rule around. Instead I'll post the assignment to the view, so it runs after the caller's synchronous setup. The old guard against reselecting the same id goes away, because by the time the posted work runs the selection may have changed. I still need to check that reselecting is harmless.

A test should open home with a shared-link intent, idle the main looper, and assert the bottom navigation shows the link's tab and the link's screen.